The TrackInfo5 track description types its format field, constructor parameter and toString local with an unclear type name `bit` instead of the media3 Format type it actually holds. This makes the class hard to read and hard to use with the rest of the media3 code. The format should be typed as the real media3 Format so callers and readers know what it is.

TrackInfo5 holds a mime type, several Optional properties and a format object that is typed `bit`. The format is passed in through the constructor, kept in a private final field and read into a local in toString. Nothing in the name `bit` says what it is. Sibling classes use the same name where a media3 Format belongs, for example DecoderInitException2 and the MediaEventNotifier load methods, so I am treating `bit` as androidx.media3.common.Format. I am replacing the type in all three places and adding the import.

I will not add a wrapper or an alias. The other classes are being moved to the real media3 types such as Format, DataSource, DataSpec and MediaCodecInfo in the same way, and TrackInfo5 should match them. Behaviour does not change. The field still stays private and final, and toString still reads it. Constructor callers, probably TrackExtractor, need a look to confirm they already pass a Format. A test should build a TrackInfo5 with a Format and non-null Optionals, then check that equals, hashCode and toString still work on it.